The null check on the LazyColumn scope in TicketListContent goes through the unclear helper r4.j_2.f. Other classes in the codebase are moving their parameter checks to Kotlin's standard Intrinsics.checkNotNullParameter. This one should match them, so it reads plainly and the project stays consistent.

Today TicketListContent.j casts its argument to u.h_2 and passes it to r4.j_2.f with the label "$this$LazyColumn". Then it reads section.items and registers one slot per item through scope.G with an ItemSlotLambda. The name r4.j_2.f says nothing about what it does. From how it is used here and in the other classes, it is probably a not-null parameter check. Other classes are switching the same call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. LoyaltyListContent, which uses the same "$this$LazyColumn" label, is moving to it from r4.Intrinsics.checkNotNullParameter instead. So I am making the same swap here to keep things uniform.

I keep the label string exactly as it is, so any failure message still names the same parameter. The item handling and the hasMore branch stay as they are. I also need to add the Intrinsics import. A test should check that a null scope is still rejected before scope.G runs, and that a non-null scope still gets one slot per ticket. Elsewhere j_2.a is being replaced by Intrinsics.areEqual. Any other r4.j_2 users still need a look.